One reminder test covers both the check reminder and the follow-up reminder. For the follow-up it only checks that a second alarm appears. It never checks when that alarm fires. A follow-up reminder scheduled at the wrong hour or on the wrong day would still pass.

I want the follow-up reminder checked the same way as the check reminder: it should ring at 8:00 on the day the user picks. The two reminders should also be tested separately, so a failure in one clearly points at that reminder and does not hide behind the other.

The current test, checkAndFollowUpRemindersRingAt8OnTheirDayAndTheAlarmOpensTheAlert, first fills in a NewCheckNoticeActiviy. It asserts that the single alarm it schedules has a triggerAtTime of year-3-5 at 8:0. Next it opens a NewSuifangNoticeActivity, enters a name and the type "门诊", picks a date and saves. For that reminder its only check is assertEquals(2, alarms().size()). After that it goes on to the ringtone and alert part, which works on the check reminder's alarm. So the follow-up reminder's trigger time is never checked.

I could add an assertion on alarms().get(1) inside the existing test. I don't want to rely on the order of the alarms list, though, and the test is already long and covers several behaviours. Instead I will move the follow-up part into its own test, aFollowUpReminderRingsAt8OnItsDay. It calls openReminders with the same credentials and uses year + 1 so the date is always in the future. It saves the follow-up, asserts that exactly one alarm exists, and checks that alarms().get(0).triggerAtTime formats as year-4-9 8:0. pickDate is called with month 3 and the expected month is 4, so pickDate probably takes a zero-based month like the Calendar fields. I should confirm that against its definition rather than assume it. The new test does only view work and date math, so it doesn't need a throws clause.

The original test gets a narrower name, aCheckReminderRingsAt8OnItsDayAndTheAlarmOpensTheAlert. Without the follow-up block it has only one alarm, which matches the size it already asserts right after saving the check reminder. Its ringtone, alert and dialog steps stay as they are. Both tests now assert exactly one alarm, so they depend on the scheduled alarms being cleared between tests. I still need to check how alarms() and the test setup handle that state. Otherwise the second test to run would see extra alarms.

No production code needs to change. The new test pins three things: saving a follow-up schedules exactly one alarm, that alarm falls on the picked day, and it is set for 8:00 with zero minutes. That matches what is already required of the check reminder.